In the shopping-cart listener, the callback for tapping a goods row is named as if it were a selection event, while the checkbox toggle has a different name. The names should match what each event does, so the two are not confused when implementing the cart screens.

Right now the cart item listener's `onGoodsSelected` only opens `GoodsDetailActivity` through `AppHelper.startActivityWithId`. `onGoodsCheckChanged` is what actually selects an item: it calls `updateShopCar` and then `refreshTotal`. I plan to rename the tap callback to `onGoodsClick` and give the check callback the `onGoodsSelected` name. Adding comments to the old names would leave the same trap for the next person.

Reusing `onGoodsSelected` with a different signature could be risky. Both implementers use `@Override`, though, so any stale override will fail to compile rather than silently bind to the wrong event. The `ShopCartAdapter` interface and the places where it fires these callbacks need the same rename, which I still need to check. `ShoppingCartActivity` and this fragment both change together.

A check should confirm two things. Tapping a row opens the detail screen with the right goods id. Toggling a checkbox updates the shop and recalculates the total.